The debug logs in the room message send callback come out garbled. Literal `%s` placeholders appear with the values glued onto the end, unseparated. The output should show each value in its intended slot, so sent-message results and extended data can be read while debugging.

In RoomMessageSendCallback, all three log calls build their text by concatenating values onto strings that already contain `%s` placeholders. So onMessageAttached prints "extended data:%s" with the extended data appended. onMessageSent is worse: messageID, the error code name and the error message are concatenated with no separators after a template that has four placeholders, so the output cannot be parsed. LogUtils.d probably takes a single message here, so the placeholders are never filled.

For the single-value lines I'm switching to Kotlin string templates, which is simplest. For the onMessageSent summary I'm keeping the existing format string and calling `.format(...)` on it. Its first slot looks meant for a tag, so I'm passing `javaClass.simpleName` there, followed by messageID, errorInfo.code.name and errorInfo.message. The argument count has to match the four placeholders exactly. Null extended data or a null message would just print as "null". Forwarding to the observer stays unchanged.